The rider certification screen has three gaps. The vehicle plate number a rider types in is not reliably sent with the certification submission, so the stored rider record lacks it. The face-verification result, which the app keeps as session data, can end up in the log output, and it should never appear there. When a rider picks "camera" for an ID photo without having granted the camera permission, the screen should ask for it, open the camera once it is granted, and not keep nagging after a refusal. Please fix these and cover them with tests.

The certification flow fills in name, e-mail, ID number and pay password, picks photos through a bottom sheet with the camera as item 0 and the album as item 1, and runs face detection through FaceDetectExpActivity. The face result is stored as the "BaiDuFace" session value via SPTool. The submission the stub server receives is checked for gender, company, the MD5 of the pay password and the image URLs. Nothing checks the plate number, so I suspect the et_car_number field is either ignored or never mapped onto carNum.

For the plate number, the fix is to read et_car_number and send it with the other fields. In the test I'll have the shared form-filling helper type "苏C99999" into that field. Then the existing happy-path test can assert that rider.carNum on the stub server equals that value. I won't need a separate test for this.

For the face data, the activity or the face helper probably logs the detection payload while saving it. I'd rather not guess at one Log call and hope I found them all. The test will pin down the outcome instead. Right after face detection returns, it reads the stored "BaiDuFace" value. Once the activity has gone through pause, stop, restart and resume, it scans every ShadowLog entry and asserts none contains that string. Any leak through any tag will then fail the test. This matches the log scan the register test is getting for the password hash, code and phone number. I need to make sure the face value is non-empty in the test, or the contains check is vacuous. That is worth a look when I run it.

The camera path is the main behavioural change. Today, choosing the camera probably fires ACTION_IMAGE_CAPTURE directly, or asks for the permission and drops the user's choice. What I want is this: if CAMERA is not granted, request it and remember that the pending action is the camera capture. In onRequestPermissionsResult, when that request code comes back granted, launch the capture intent. I prefer deferring the action to the result callback over re-checking on resume, because the callback carries the request code and results, and the flow stays explicit.

The second half is the denied case. A result that is a denial, including one under a request code the activity did not issue, must not trigger another requestPermissions call. Otherwise a rider who refuses gets an endless loop of prompts. The refund screen is moving the other way: paying without READ_PHONE_STATE asks again, but that happens on a fresh user action, not from inside the result callback. I'll keep the two consistent in that sense. Re-asking happens only when the user acts again, never automatically on denial.

In Robolectric, requestPermissions shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and getLastRequestedPermission records the request. The new test denies CAMERA, taps iv_id_front and chooses item 0. It asserts the request activity was started, grants the permission, and feeds the recorded request code back with PERMISSION_GRANTED. Then it expects MediaStore.ACTION_IMAGE_CAPTURE as the next started activity. Finally it denies again and delivers a denied result under code 99. It asserts with assertSame that the last requested permission is still the original request, proving nothing new was asked for.